On the widget configuration screen, a user who picks Flash and then changes their mind and taps Vibrate should end up with a vibrate widget. The widget should show the vibration icon and vibrate the configured text's Morse pattern when pressed. The widget tests do not cover this switch. They also select the action in a way no real user can, so a broken tap on a radio button could go unnoticed. I want the tests to choose actions the way a user does and to guard this Flash-to-Vibrate case.

The shared `configure` helper in the widget tests launches `WidgetConfigure` with the widget id and fills in `widgetAlphaText`. It then selects the action by calling `check` on the `widgetradioOptions` RadioGroup before clicking `widgetsaveButton`. Calling `check` directly probably skips any click listeners on the individual radio buttons. So if the screen records the chosen action on a button click, or only reacts the first time a button is tapped, the tests would still pass while a real user got the wrong widget. I switch the helper to `performClick()` on the radio button with the given id. That drives the same path as a finger tap. The existing tests that go through the helper then exercise the real selection path too. The `RadioGroup` import is no longer needed.

For the specific case I add a test. It configures "e" with `widgetradioButtonFlash`, which already saves once through the helper. It then taps `widgetradioButtonVibrate` and saves again. It asserts three things. The activity result is `RESULT_OK`. The widget view's icon is `baseline_vibration_24`. Clicking `widgetButton` and idling the main looper makes the vibrator play a pattern. Checking only the icon would not prove the stored action, because the tap handler could update the view while the saved prefs still say Flash. So I also check the vibration itself.

For the expected pattern I compare against `MorseEngine.buildPattern(".")` with `assertArrayEquals`, instead of hardcoding timings. "e" is a single dot, which keeps the expectation easy to reason about. I read the pattern from the shadow of the `Vibrator` system service. Whether any production code needs adjusting for this to pass still needs a look once the test runs.